The fast checkout view model is out of step with the shared checkout view model and signup data it builds on. Those now expose the ready-to-pay states, the signup data, the default user form and the signup email and password in a different shape. The fast checkout code still uses the old forms, so the module no longer builds. Fast checkout should build against the current shared API and behave exactly as before: the order patch parameters, the user details checks behind the pay state, and registration without an address. The default fast checkout address should also be typed as never null.

Today `FastCheckoutViewModel` imports `ReadyToPayState` as a nested type of the `CommerceCheckoutViewModel` companion. It reads `signupLiveData` and `defaultUserFormData` as if they were properties, and it calls `getEmail()` and `getPassword()` on `CommerceCheckoutSignupData`. The shared pieces it relies on are changing shape. The fragment now imports `ReadyToPayState` straight from the `checkout.data` package and uses Kotlin property syntax for `mOrderLiveData`, `mPaymentMethodLiveData`, `mSectionId` and `mIsGooglePayReadyToPay`. The signup form view now calls `getSignupLiveData()` and assigns `password` as a property. So the old references in this subclass probably no longer resolve, and that is why it fails to build.

I'll follow the shared API instead of adding compatibility shims. I could add a typealias or re-export the enum from the companion, or add property aliases for the signup and form live data, and that would keep this file unchanged. It would also leave two spellings of the same API, and the fragment and form view have already moved to the new ones. So the import becomes the top-level `ReadyToPayState`, both live data reads go through `getSignupLiveData()` and `getDefaultUserFormData()`, and the signup data's `email` and `password` are read as properties. `mOrderLiveData` and `mShippingTypeSelected` are already used as properties here, so they stay as they are.

`generateDefaultCustomerAddress` always builds a fresh `GBCustomerAddress`, sets the default country and the fast checkout address type, and returns it. The nullable return type promised a null that never happens. Making it non-null matches the real behaviour. Any callers that use safe calls on the result will still compile, though they may get redundant-call warnings worth tidying.

Behaviour must not drift. The email parameter in the order patch is still filled only when the signup email is a valid string, and otherwise it is an empty string. In `getNotLoggedUserFormPayState`, a name still counts as present if either the default form or the order has it, and the phone is still validated only on the order. The `INVALID_USER_DETAILS_FORM` result and the pickup branch stay the same. In registration, the cast of the signup value to `CommerceCheckoutSignupData` still throws if the value is missing or of another type, and `order!!` still asserts a non-null order. The form view now declares its live data with a non-null element type, but a `MutableLiveData` value can still be null before it is set, so the cast keeps its risk. I won't change that here. The existing comment about the cast still holds.

Beyond this file, I still need to check any other subclass or caller of the shared view model that uses the nested enum or the old property names, including anything in Java that may call the renamed accessors. The signup data's getters and setters need the same check wherever they are called. The fragment and form view are already being updated.

A test should pin down the unchanged behaviour. `getNotLoggedUserFormPayState` should return `INVALID_USER_DETAILS_FORM` when a first or last name is missing from both the form and the order, or when the phone is invalid. It should not return that when the name comes from either source alone. The patch parameters should carry the signup email when it is valid and an empty string when it is not. `registerUserNoAddress` should receive the signup email and password together with the order's phone and names. `generateDefaultCustomerAddress` should return an address with the default country and the fast checkout address type.